The refund test only sends a plain note ("外包装破损"), so nobody checks that a buyer's note arrives intact when it contains spaces or an ampersand. A note like "外包装破损 & 漏液" could be cut off or split if it is not encoded properly. The refund flow should keep the note whole all the way to the stored order, and a test should prove it.

The refund test opens the refund screen and picks "商品瑕疵" from the wheel dialog. It fills etPayBackMark with "外包装破损", submits, and waits for the screen to finish. Then it checks the toast and reads the order back through Orders.order(sn), comparing return_descript with the note it typed. That note has no space and no ampersand, so if the submit code built a form or query string without encoding, the test would still pass. A bare & would start a new parameter, and the server would probably keep only "外包装破损 ". That is the failure I want the test to catch.

I'm changing only the test input and the matching assertion to "外包装破损 & 漏液", with a short comment saying why. The note then has a space on each side of the &, and Chinese text on both sides. The exact string equality on return_descript catches truncation, lost spaces, and leftover encoding such as %20 or +. Whether the submit code already encodes the value still needs a look. If the new test fails, the fix belongs there.